The order list adapter tracks each row's countdown twice: once in a per-row map, and again in a separate field that holds only the most recently started subscription. That extra field adds nothing. It keeps a reference to a subscription after its row has moved on, and stopTimer() disposes it a second time. I want the countdowns owned only by the per-row map, so the bookkeeping is simpler and stays correct. The sibling mall order adapter should get the same cleanup.

Today, when a row binds with a pending countdown, the result of Observable.intervalRange(...).subscribe() goes into the `disposable` field, and then `disposable?.let { timers[holder] = it }` copies it into `timers`. Rebinding a row cancels that row's entry in `timers`, so the field only mirrors the last subscription started. stopTimer() disposes that field and then every value in `timers`. The field is never cleared, so repeated calls dispose the same subscription again. Every subscription the field could point to was already put into `timers`, so the field gives no coverage that the map lacks. It only keeps a stale reference alive. I could null the field after disposing, but that keeps two sources of truth for no reason.

So I assign the subscription straight into `timers[holder]`, delete the field, and drop its dispose call from stopTimer(). The comments get updated: stopTimer() is still fine to call with no timers and fine to call again after the map is cleared. MallOrderAdapter has the same pattern, with `.also { timers[holder] = it }`, and gets the same treatment. A test should pin down three things: binding two rows and calling stopTimer() disposes both countdowns and empties `timers`; rebinding a row disposes its previous countdown; and a second stopTimer() call is harmless.